The application-exception interceptor for nano protos should fit the now-generic abstract interceptor base. It also has to read CommonProtos from the nano package. Today it relies on a method-level generic signature and a non-nano import. That no longer lines up with the base class, or with the nano response types that actually flow through it.

Right now ApplicationExceptionInterceptor extends AbstractApplicationExceptionInterceptor raw. It overrides a generic method, <RES extends MessageNano> extractApplicationException(RES). That method reflectively finds a public ApiException field on the response and returns it as CommonProtos.ApplicationException. The CommonProtos import is the non-nano package, even though every response here is a MessageNano, so the type it returns is probably the wrong flavour. The base class is becoming parameterized over request and response types. That lets the same base also serve a non-nano implementation, which is probably the reason for the split.

I'll bind both type parameters to MessageNano. I'll also replace the method-level generic with a plain MessageNano parameter, so it overrides whatever signature the new base declares. I could keep the method generic, but it no longer matches the abstract method. The reflection logic stays the same. Responses without a public ApiException field still need the existing fallback behaviour. I need to check the base class and every caller that constructs this interceptor. A test should confirm that a nano response carrying ApiException yields the nano ApplicationException, and that one without the field is handled gracefully.